When a locksmith is loaded from the local database, the result callback is delivered on a background thread instead of the main thread. Callers expect to update the UI from that callback, so both the found and not-found results need to arrive on the main thread.

When getLocksmith reads from the database, it builds an Observable with fromCallable over locksmithDao.getLocksmiths(). The callback runs inside doOnNext, which calls modelcallback.locksmithAnswerBack with either ROW_FROM_DB_OK or ROW_FROM_DB_FAIL. The observeOn(AndroidSchedulers.mainThread()) call comes after doOnNext, and observeOn only affects operators downstream of it. Because subscribeOn(Schedulers.io()) puts the chain above observeOn on the io scheduler, doOnNext and the callback run on an io thread. Only the empty subscribe() runs on the main thread.

The simplest fix is to move observeOn above doOnNext. I move subscribeOn up with it for readability, although its position does not matter. The database query still runs on io, and both callback branches run on the main thread. I could instead post each callback through a Handler, but reordering the chain keeps the threading in one place. I am not changing the remote branch. The test should check that the callback sees Looper.myLooper() equal to the main looper, and that the data read back from the database is still correct.